The application class's getter for the logged-in user's id is named getUserId_2, and that name says nothing about what it returns. Every screen that sends the id to the server or keys UserInfo rows by it inherits the confusion. Rename it to something self-explanatory, with behaviour unchanged.

In MainActivity the token refresh builds its request URL from app.getUserId_2(). On a non-empty token it looks up the UserInfo row with that same value and updates Usertoken. The getter in Applicationi just returns the userId field, so the "_2" suffix is unclear noise. A reader can't tell whether it differs from some other id accessor, and it's easy to reach for the wrong one. The fix is a pure rename to getCurrentUserId. I prefer that to adding a second, clearer accessor next to the old one, because that would leave two names for one field and keep the ambiguity alive.

Since the method is public and widely used, every caller has to move in the same change, or the build breaks. That covers MyActivity, RongsationListActivity, RongConversationActivity, PayInfoActivity, UserPaymentActivity, GuestBookInfoActivity, UserAddNewsinfoActivity, JianQunActivity, the AccountTest assertions, and probably more. No behaviour changes: same URLs, same query parameters, same SQL arguments. The existing AccountTest checks already pin that down: the id after login, the id after restart, and an empty id after a 404 logout. They only need the new name.